PaymentFlagFilter imports types from short, unclear packages (bt, ct, qt, ws) and calls single-letter methods such as Intrinsics.f, MapsKt.u and Single.x. These do not match the Kotlin standard library or RxJava 3 that the project uses, so the class is hard to read and probably cannot build against the real libraries. The class should use the proper library names, consistent with the other classes in the package. How it filters payment flags must not change.

Right now the class null-checks its SystemProperties argument with Intrinsics.f and checks the built Single with Intrinsics.e. It copies the incoming map with MapsKt.u and builds the result with Single.x. The message string passed to the check is "fromCallable(...)", which tells me Single.x is RxJava's Single.fromCallable. The other calls map the same way: f is checkNotNullParameter, e is checkNotNullExpressionValue, and MapsKt.u is toMutableMap. The package prefixes map to kotlin, kotlin.collections, kotlin.jvm.internal and io.reactivex.rxjava3.core.

I'm renaming to the real APIs rather than adding local aliases or wrappers. The neighbouring classes (PaymentDefaultsUseCase, TaxDocumentContentMapper, QrDocumentModelProvider) move to the same names at the same time. A shim would keep the unclear names alive and split the package into two styles. This is a rename only. The lambda, the parseBoolean check on DOCUMENTS.PAYMENT.PROLONGED_OPER_DAY.ENABLE, and the null-params branch that calls throwMissingParams all stay as they are. The raw Single type and the KotlinNothingValueException usage also stay. Those two are only re-imported from their real packages.

The map copy matters most. toMutableMap returns a fresh copy, so the caller's map is never modified when keys are removed. A test should pin that down. It should also check that a key is kept only when the property parses as true in any letter case ("true" or "TRUE"). A missing value, "1" or "yes" should remove the key. It should check that a null constructor argument throws, and that null params never produce a Single. I also still need to look at the files that are not shown to confirm they use the same mapping, so the whole module builds.